The protobuf message classes don't compile cleanly. Some implement the wrong "OrBuilder" interface or import one from an unrelated package. Others name a bare `Builder` in their generic signature that doesn't resolve. I want `VideoSpriteImage` and its siblings to declare the correct interfaces so the module builds.

Today `VideoSpriteImage` imports `VideoSpriteImageOrBuilder` from the `protocol` package and implements that. The class lives alongside the other live-protocol messages, so that import probably points at the wrong type. Inside this package the unqualified name should resolve to a same-package interface, which likely still needs a check. The fix is to drop the import, let `VideoSpriteImageOrBuilder` resolve locally, and also implement `com.cat.protocol.live.DeviceOrBuilder` by its fully qualified name. Qualifying it avoids adding another import that could clash. An alternative would be to strip the extra interface, but sibling classes such as `RecommLive` are set to pair a local OrBuilder with a fully qualified `com.cat.protocol.live` one, so I follow that pattern.

Whatever `DeviceOrBuilder` declares has to be satisfied by methods `VideoSpriteImage` actually has. That needs a look, or the class won't compile. The same sweep qualifies `Builder` as `X.Builder` in several other classes and changes mismatched Builder interfaces to `MessageLiteOrBuilder`. The test that matters is a clean compile of the module, plus a round trip through `parseFrom` and `toByteArray` for `VideoSpriteImage`.